Several places that add views in code pass layout sizes as bare -1 and -2, for example when adding the full-screen SVGA view and the static image in EffectPlayManager. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to explain this. Make these sizes self-explanatory without changing how anything is laid out.

In EffectPlayManager, the .svga branch creates an SVGAImageView and adds it to showViewGroup with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The static image branch adds its ImageView the same way but has no comment. Both views are meant to fill the container with CENTER_CROP. The numbers work because they equal the framework constants, but they rely on the reader already knowing that. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The values do not change, so layout behaviour stays exactly the same.

I could just keep the comments, but naming the constant is clearer and leaves nothing for a comment to get out of sync with. I will reword the SVGA comment so it no longer explains what -1 means. The same literals appear in ApplyLianmaiFragment (FrameLayout.LayoutParams) and FamilyBindingAdapter (LinearLayout.LayoutParams with weight 1f), so I will update those in the same pass, using each class's own constant. No new test is needed, since the change should produce identical layouts. A quick visual check of the effect overlay is enough.